The storeCollections code that copies relation lists (udas, association initializers, attachments, domains) into the transport still casts every toDeltaArray result to its element array type. Those casts look redundant now that toDeltaArray appears to return the typed array directly. They clutter long one-line expressions and probably draw redundant-cast warnings. I want this class, and the sibling template and instance classes that use the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same: the same arrays go to the transport, and an empty typed array is sent whenever a list is null or has no delta.

In this class's storeCollections, each relation goes to the transport through a ternary. If the list is non-null and deltaSize(inPlugin) is not 0, the result of toDeltaArray(new X[0], inPlugin) is cast to X[] and passed on. Otherwise a fresh empty X[] is passed. This covers UdaListItem, ResourceTemplateAssociation, AttachmentListItem and DomainItem. Because the fallback is always an empty array and never null, whatever the transport held before is always overwritten.

The explicit (X[]) casts are needed only if toDeltaArray returns a loosely typed array. If toDeltaArray now carries the element type of its array argument through to its return type, the casts do nothing. Dropping them only compiles if that holds, so I still need to check its signature before relying on it. I am removing only the casts. I am keeping the zero-length array argument, because it is still what fixes the runtime element type of the array that comes back. I also considered replacing the empty-array branch with null or suppressing the warning instead. I reject both: null would change what the transport receives, and suppression would leave the noise in place.

A few other classes follow the same pattern and need the same treatment: AllocatedNumberTemplate, CustomerTemplate, CableTemplate, AllocatedNumber, and probably further files. AbstractPathNetworkTemplate and UdcInstance need more care. Their setUdas takes a ListItem[], so the udas result goes through (ListItem[]) (Object). There I drop only the inner (UdaListItem[]) cast and keep the cast through Object, because the outer conversion is still required. In CableTemplate, the empty-array branch also has a pointless cast that I can remove.

This is a behaviour-preserving cleanup, so a test should pin down exactly what the transport receives after storeCollections. A null list must produce an empty array of the correct element type. A non-null list whose delta is 0 must also produce an empty array. A list with a delta must produce an array whose runtime component type matches the relation (for example UdaListItem) and which holds the delta entries for the given inPlugin value. Checking the runtime type catches any case where the type hint stops reaching the result.